The search page today is just a title bar and an input box. Typing a keyword and searching does nothing: there are no suggestions, no matching songs and no artist, song list, album or MV hits. In-car users expect to find something to play by typing part of a song, artist or album name. We need the data layer to fetch a page of matching songs, the direct hits for a keyword, and the server's suggestions for a partly typed keyword, all with the same callback and cancelation as the other content requests.

DataRequests already wraps each server call in a small request class and hands it to run together with a DataCallback, getting back a Cancelable. Paged song results come from requests that extend PageCgiRequest, such as SongListMusicRequest. Plain lists come from ListCgiRequest subclasses. Play URLs come from PlayUrlRequest. The parser is picked by the request's class name in ParserFactory, so search fits by following the same pattern rather than opening a new request path.

I'll add three entry points. The first is searchMusic, taking a keyword, a page counted from 0 and a pageSize, and returning a KwList of Music. The second is searchDirect, returning SearchDirectInfo hits. The third is fetchSearchSuggestions, returning a list of names. Their request classes are SearchMusicRequest, which extends PageCgiRequest, and SearchDirectRequest and SearchSuggestRequest, which extend ListCgiRequest. ParserFactory needs matching cases. SearchMusicRequest joins the KwListParser group for Music. SearchDirectRequest gets a ListParser over SearchDirectInfo::fromJson. Suggestions get an ObjectParser that reads a "list" array of strings. Because dispatch is by class name, the names must match exactly. The SearchDirectInfo import is also needed here.

Every call returns a Cancelable, so the search page can cancel the previous suggestion request while the user keeps typing. An empty keyword should probably be stopped in the UI rather than sent. Tests should check that each request class maps to the right parser, and that the suggestion parser turns a "list" array into strings in the same order. They should also check that page and pageSize reach the request unchanged.